This fragment's imports still point at old package locations for shared utilities such as JsonUtils, ApiRequest, Logger, DownloadManager, Analytics and SideBar. Those classes now live under the shared oldboy packages. The file should reference the new locations so it keeps compiling and uses one canonical copy of each utility, matching the rest of the codebase.

The fragment, which works with MediaItem, DanceMusic, the player and a SideBar list, imports JsonUtils from com.melnodex.common.json and ApiRequest from com.melnodex.opera.api. Logger comes from opera.core.log, DownloadManager from opera.download, Analytics from opera.thirdparty.analytics, and SideBar from opera.ui.widget. The shared classes are being consolidated under com.melnodex.oldboy: utils.JsonUtils, network.ApiRequest, log.Logger, download.DownloadManager, thirdparty.umeng.Analytics and ui.widget.SideBar. Sibling files are moving to these same paths, so the old imports probably no longer resolve.

I only repoint import statements and leave the body alone. That assumes the relocated classes keep the same simple names and public APIs. The method signatures of Analytics, DownloadManager and ApiRequest still need a check against how this file calls them. Imports that stay under opera, such as ApiFactory, StatHelper, PlayerEngine, LoadableFrg and BaseListAdapter, keep their current paths. The real test is a successful compile plus a quick smoke check that this screen loads, logs and triggers downloads as before.